Score reads and writes pick their HTTP method with bare numbers, 0 and 2, both where the score request is built and where it is called. It is hard to tell which verb each one means. The code should name the method plainly so readers and later edits don't get it wrong.

Today PC_score takes an int method and compares it with 0. When it is 0, it adds getReqParams() to the URL, both in the debug log and in the JsonObjectRequest it builds. Callers pass 0 to read scores and 2 to write them, and the comments say "mode 0" and "mode 2". These numbers are probably Volley's Request.Method values (GET is 0, PUT is 2), but nothing in the code says so. I will compare against Request.Method.GET and pass Request.Method.GET and Request.Method.PUT from the callers. That uses the constants JsonObjectRequest already expects, so I don't need a private enum or wrapper.

If those values really are 0 and 2, behaviour stays the same. Reads still put the params in the URL, and writes still send only getRequestJson() as the body. The caller needs an import of com.android.volley.Request, and PC_score probably needs one too; I still need to check. I will update the caller comments to name GET and PUT. A test should check two things. A GET request's URL includes getReqParams(), and a PUT request's URL does not.